In FileUtils, the private helper copyAndCloseOutput names its output stream parameter "OS". That all-caps name reads like a constant or an abbreviation for "operating system", which muddles the code and its comment. Please give it a clear, conventional name so the helper is easier to read.

copyAndCloseOutput reads the input stream in 1024-byte chunks and writes each chunk to the output until read returns a negative value. It closes the output in a finally block and leaves the input open. Its parameter is called OS, which breaks Java naming style and is easy to misread as a constant or as "operating system". The doc comment uses the same name, so it reads oddly too. I'll rename the parameter to outputStream, which matches the existing inputStream, and update the uses in the write and close calls and in the Javadoc.

The parameter is local to this private static method. Callers pass arguments by position, so no call site needs to change, and the signature stays the same apart from the name. Behaviour is unchanged: the same buffer, loop condition and close-in-finally. I'm not changing the logic, so no new test is needed. Any existing tests of the extract paths that use this helper should still pass, showing the output is fully written and closed while the input stays open.